The configuration and bit-vector context APIs that the instance model relies on have been renamed elsewhere in the project, so the instance class still calls setters and a factory that no longer exist under those names and fails to compile. It needs to be brought in line with the current API. Its behaviour must not change: the two-pass local hid binding, the silent final re-resolution, the width-check copies of the configuration, and the 32-bit evaluation of unpacked ranges should all work exactly as they do today. Until then the code cannot build.

The instance class builds ConfigInfo objects in a few places. In the binding routine it creates one configuration for a local-names pass and a second for a parameter pass, each marked by its own setter before calling resolveLocalHids. It then reuses the second configuration for the final resolveHids call, turning checks off just before that call and back on right after. In the two width-check paths it copies the incoming configuration, sets the width-check context, and passes elabOnly and keepVerdi through their own setters. Finally, the unpacked-range evaluation builds a 32-bit BitVectorContext from VlogBitVector.ZERO_32.

ConfigInfo now exposes these flags under different names. The local-pass marker becomes setQuiet, the parameter-pass marker becomes setVerbose, the check toggle becomes setEnabled, elabOnly goes through setCheckWidthFlag, and keepVerdi goes through setOtherFlag. The 32-bit context now comes from BitVectorContext.forNumber instead of forVector. Nearby code has moved too: a sibling manager now reads isIrunRnmTech where it used getNonBlockingProcessInfo, and the e-model manager's build and file hooks have new names. So this is one coordinated API reshaping, and my job here is only to update the call sites. I won't add adapters or keep the old names alive, because that would split the API in two. Several of the new names, such as setQuiet, setVerbose and setOtherFlag, say little about what they do. Before relying on them I need to check in ConfigInfo that each one stores the same state its predecessor did, so that the local pass and the parameter pass stay distinct.

Some details must survive the edit. The off/on pair around resolveHids has to stay symmetric, so the re-resolution stays free of diagnostics and the shared configuration comes back enabled. The code 3 and the other arguments passed to resolveHids stay untouched. In both width-check paths, elabOnly and keepVerdi must still reach the copy, not the original configuration. The range context must still be 32 bits wide and keep the same owner argument. The comments about the local and parameter passes and about checks being off only around the call stay true, so they can remain as they are.

Beyond getting the build to compile, a test should confirm that binding an instance still resolves local hids and parameter hids in two separate passes. It should show that the final re-resolution reports no problems and that checks are on again afterwards. It should also show that width checks still honour elabOnly and keepVerdi, and that unpacked ranges in generate blocks still evaluate to the same 32-bit values.